The group-layer map helpers that respond to a tap on a feature (enabling the camera button, showing the callout frame, recentring the map, hiding the loading state) reach the screen's widgets by casting the presenter's view to the concrete map-layer activity on nearly every line. This is noisy and hard to read. Each of those casts is also unchecked, so a type mismatch would only surface as a crash at runtime. The presenter's view should expose the camera button, the callout frame and the map view directly, with no casts. The on-screen behaviour must not change.

Today the tap listener's UI-thread runnable calls `setCanOpenCamera(true)` on the view. It then casts `getView()` to `MapLayerActivity` three times to make `btnCamera` clickable and give it the black round background and the white camera icon. After logging the attributes, it builds a `Graphic` from the feature geometry and casts again to clear `frame`. It attaches `mainCalloutView`, casts twice more to add it to `frame` and make the frame visible, and finally zooms to the extent centre at the current map scale. `hideLoading()` posts to the UI thread and casts twice: once to hide `frame` and once to call `hideLoading()`.

The casts exist because whatever type `getView()` returns evidently lacks `frame` and `btnCamera`. Yet `setCanOpenCamera`, `zoom`, `getMapView` and `runOnUiThread` are already called on it without a cast. The same pattern repeats in the callout runnables and the touch listener. One option is to add narrow view methods such as "enable camera button" or "show callout", but that means designing a new interface surface and rewriting every caller's logic. I'd rather have the presenter's view typed as the activity, so `frame`, `btnCamera`, `mapView` and `hideLoading()` resolve directly and each call site keeps its exact statements. That change lives in the presenter's view declaration, which I still need to check and adjust. Once it is done, the `MapLayerActivity` import here becomes unused and goes.

I don't expect any behavioural difference. The same fields are touched in the same order on the same thread, and the zoom still passes `getMapView().getMapScale()`, so it pans without zooming. The one thing to confirm is that `hideLoading()` through the view now binds to the activity's own loading hider. The cast version already called that method, so it should. I also need to make sure nothing assigns a view to the presenter that is not this activity, because the typing would then reject it at compile time instead of failing at runtime.

Alongside this file, the image-layer and feature-layer callout runnables and `GroupLayerMapTouchListener` drop their casts the same way. The touch listener's literal `setVisibility(8)` can become `View.GONE` while I'm there. A test, or at least a manual check, should cover a few things after a tap on a feature: the camera button is clickable with the black round background and white icon, and `frame` is visible holding `mainCalloutView`. After the listener's `hideLoading()`, `frame` should be gone and the loading indicator hidden.